The static field in TimingManager that holds the repeating timer is called `scheduler`. It actually holds a single scheduled BukkitTask, not Bukkit's scheduler, so the name misleads anyone reading `initialize()` or `stop()`. Rename it so it says what it holds, with no change in behaviour.

Right now TimingManager keeps a private static BukkitTask in a field named `scheduler`. `initialize()` first calls `stop()`, so a reload never leaves two loops running. It then assigns the result of scheduling a new BukkitRunnable that walks `Main.states` and calls `loadState()` on each WorldState. `stop()` cancels the stored task when it is non-null and clears it. The field is a task handle, and naming it `scheduler` makes it look like the Bukkit scheduler service. Someone reading `scheduler.cancel()` might think the whole scheduler is being shut down.

I'm renaming the field to `task` and updating every use inside the class. The field is private, so nothing outside the class can refer to it and no other file needs touching. The null check, the cancel-then-null order and the stop-before-start call in `initialize()` all stay exactly as they are. Behaviour doesn't change, so the useful test is the existing one: calling `initialize()` twice should leave only one running task.